The slot and call-type numbers in the dialer are written as bare integers. The search service fills favorite slots with literal 4 and 5. The activity's button switch uses 0 to 5. The call-state listener and the call-log import pass 3 and 4 as count types. Other places already use named slot and type values, so the two styles are mixed, and one spot names a slot in its check but reads a literal index. We want every slot and call-type reference to use the shared names, with behavior unchanged, so a slot or type can't silently get out of step.

In countFavorite, each of five pages gets a fresh six-element PhoneData array. Favorites i*2 and i*2+1 are written into indexes 4 and 5 as bare literals. If a favorite's number isn't PhoneData.NoEvent, it goes into favFilter and gets its contact name. In countPage, the most-out block checks prepares[PhoneData.UP_LEFT] against NoEvent and later writes the name back through UP_LEFT. In between, it reads the number from prepares[0]. That works only while UP_LEFT happens to be 0. The mix of a named check and a literal read is the kind of drift I want to remove.

The fix is to use names for the favorite slots in PhoneData, next to UP_LEFT and the others, and refer to them everywhere. I'm not changing how slots are laid out. I could wrap the favorite fetch in a loop over a slot list, but the two favorite blocks are simple and the activity's switch lists the same slots one by one. Keeping each slot spelled out with a name matches that switch and keeps the change to a pure substitution. The array size of 6 and the loop bound of 5 stay as they are. Both are counts, not slot positions.

The same idea applies in other files. The activity's handler switch on msg.arg1 should use the PhoneData slot names instead of 0 to 5. Its comment already lists the order: most out, most in, recent out, recent in, left favorite, right favorite. In onCallStateChanged, the literal 4 passed to updateCount becomes DialType.MOST_IN. In PhoneTableHandler, the outgoing and incoming/missed mapping uses DialType.MOST_OUT and MOST_IN instead of 3 and 4, and both files import DialType. I still need to check that those DialType values are 3 and 4 and that the PhoneData slot names are 0 to 5 in the switch's order. Otherwise this turns into a change in behavior.

A test should check that favorites 4 and 5 land in the left and right favorite slots of page 3. It should check that a NoEvent favorite isn't added to favFilter. It should check that the most-out number read in countPage comes from the UP_LEFT slot. It should also check that a ringing call still updates the most-in count.